The dragon renderer checks boss phases against bare numbers (3, 2 and 4), and comments are needed to say what those numbers mean. This is easy to misread and will break quietly if the phase numbering changes. The phase checks should read by their meaning instead of by number.

Right now the renderer compares `phase` to literals. It sets `rageFrame` from `getPhaseFrame(partialTicks)` only when the phase is 3, and it sets `isLandingOrTakingOff` when the phase is 2 or 4. Two comments explain what those numbers stand for. If the entity's phase ordering ever shifts, these comparisons go stale without any error. I want the checks to use named phase constants on `CrimsonFirstEvilDragonEntity`: `ENRAGED`, `LANDING` and `TAKING_OFF`. Then the comments are no longer needed. I still need to confirm that those constants exist on the entity and equal 3, 2 and 4, so that behaviour stays identical.

I'm keeping the plain comparisons and not adding helper predicates on the entity. That way the change stays local to this renderer. The fixed `distanceToEgg` comment stays, because it explains a choice and does not decode a number. The `isSitting` and `enraged` lines still come from `isGroundedPhase()` and stay as they are. A test should pin down that `rageFrame` is non-zero only in the enraged phase, and that the landing/take-off flag is true for exactly those two phases.